Calling toString() on a UserProfile throws a NullPointerException whenever the user, the share, or any of the list fields (age, label, constellation, industry, language, image, ID image, SNS, guide service, play lists) has not been set. This happens with partially populated profiles, which are common, and it breaks logging and debugging that just try to print the object. toString() should never throw. Unset fields should print as null, and populated fields should print the same as they do today.

Right now UserProfile.toString() dereferences several fields with no checks. It calls user.getUserString() and share.toString(), and for each of the ten lists it calls Arrays.toString(list.toArray()). Any one of those fields being null is enough to throw a NullPointerException. Scalar fields such as status, car, reportStatus, favorite and the image strings are concatenated directly, so they already render as "null" and need no change.

For share, the explicit toString() call adds nothing, because string concatenation already calls it and prints "null" for a null reference. Dropping the call fixes share without changing its output. For user, I need a conditional that prints null when user is absent and otherwise keeps getUserString(), since that is the intended format. The lists have the same null-guard-then-format pattern repeated ten times, so I'll put it in a small private static helper that takes a List<?> and returns null for a null list, otherwise Arrays.toString(list.toArray()). Concatenation then renders that null as "null". I keep the Arrays.toString form instead of relying on the list's own toString so that non-null output stays exactly the same. The helper needs java.util.List to be imported, which the file probably already does since the fields are lists.

A test should build a UserProfile with every field null and assert that toString() does not throw and contains "user=null", "share=null" and "queryAgeList=null". A second case should populate a list and the user and check that the output matches the current format. An empty list should still print "[]".